In the bill record list, a record that has no customer attached currently renders as a broken row. Its member name and the rest of its details are not filled in. Such rows should still show all their details, with an empty member name. Scrolling the list should also stop stacking extra spacing between the line items of recycled rows, so spacing stays the same however long the list is used.

In convert, the whole row is filled inside kotlin.runCatching. When item.customer is null, reading customerName throws. The exception is swallowed, so the code after the member name line never runs: the state, the amount, the time and the child list keep whatever the recycled view last showed, or stay blank. The comment calls this out as the expected case, but losing the whole row over one missing field is not useful. I'll read the name with a safe call and fall back to an empty string, so the label reads just "会员名称：". I'll keep the runCatching as a guard for other bad data and drop the null-customer example from its comment, since that case no longer throws.

The second problem is that every bind calls addItemDecoration on rv_child_record. Recycled holders therefore pile up RecyclerItemDecoration instances, and the gaps between line items grow each time a row is reused. Setting the layout manager and building a fresh child adapter on each bind is fine. Only the decoration accumulates. I'll add it only when itemDecorationCount is zero. That stays correct as long as nothing else adds decorations to this RecyclerView, which is probably true here. A test should bind the same holder several times and check that itemDecorationCount stays at 1. It should also bind an item with a null customer and check that tv_state, the amount and the time are still set.